Callers that open the cost-entry screen pass bare integers (1, 2, 3, 5, 8) as the entry type. Nobody reading a call site can tell which mode opens, and typos go unnoticed. Callers should name the entry mode they mean, with no change in behavior.

In CostDetailsActivity, an openType of 1 calls RememberCostActivity.start with a literal 2 and the cost id. An openType of 2 puts costInfo into selectDataEvent.data and calls startWithSelectData with a literal 5. InvoiceDetailActivity passes 8 on its "VIEW_COST" action. Inside RememberCostActivity, startWithUser and startWithInvoices hand 1 and 3 to launch. These numbers mean nothing at the call site, and they are easy to mix up with the local openType, which also uses 1 and 2.

I am replacing each literal with the matching named constant on RememberCostActivity, TYPE_CODE_1 through TYPE_CODE_8. The names copy the numbers, not a meaning, so the values, and with them behavior, stay exactly the same. An enum would be stricter, but the start methods and launch take an int, so a switch would touch every receiving branch. A test, or a check of the constant values, should confirm that each call site still delivers the same enterType as before.